The profile editor's tests cover only the album-picture path of the add-video cover menu. The other path is untested: a video picked from the album, trimmed in the clip screen, confirmed in the cover preview and uploaded as the card video. If any step of that chain breaks, nothing catches it. That includes the clip screen's confirm, the preview's 确定, the result handed back to the card, and the upload. I want a test that drives a picked album video through to an uploaded card video. It should check that the uploaded body is the video file and that the card's player shows once the upload completes.

Today the editor test has one cover-menu test, albumPictureIsPreviewedUploadedAndShownAsTheCover. It builds everything inline. That includes a MockWebServer dispatcher that records each "/upload?token=tk" request as its method and body size, answers "/upload/tokens" with a token whose endpoint is the test host, and returns result 0 for everything else. The test then logs in Ann, starts MyCardEditActivity, taps iv_add_video, and taps tv_video_local. The video path through the same menu item has no coverage, and the camera test will probably need the same editor setup and preview confirmation.

A second test that copies those blocks would make them drift apart. So I'll pull the dispatcher into a private uploadServer(uploads) helper. The login-and-menu steps go into a public static editorWithCoverMenuItem(item), which takes the menu item as an argument so another menu entry can reuse it. A public static confirmPreview(opener, previewIntent) helper builds VideoPreviewActivity, waits, taps iv_confirm, waits for the preview to finish, and feeds its result to the opener. It then asserts the opener is finishing. Those are public because the camera test is the likely second caller. The existing picture test keeps its assertions and just calls the helpers.

For the new test I follow what AlbumFragment probably does when a video is picked. I start VideoClipV2Activity from the album screen with key_change_range false and the video path as data. I get the file from VideoClipV2ActivityTest.portraitVideo, which the clip test is being refactored to expose. I pass a 15250 ms duration, which is longer than the clip test's 5 s, so the trim actually matters. The clip screen may not be ready on the first frame, so I keep tapping tv_title_right_normal inside HomeTabsTest.runUntil until it starts an activity.

That started activity must be VideoPreviewActivity. After confirmPreview, the clip screen should be finishing and carrying a result. I hand that result to the editor under the album's intent, because from the editor's side the whole chain answers the album request it started. Whether the editor really reads the clip's result extras the same way it reads the album's picture result still needs a look. That is the point the test pins down.

For the outcome, I wait until an upload was recorded and edit_video_player is both shown and enabled. Then I assert the first upload is "POST " plus the file's length, so the uploaded body is the video file itself. The assertion doesn't care whether the bytes were trimmed: the fake file is a few bytes of ftyp header, so equality with video.length() is the stable expectation here. Checking only visibility could pass before the upload lands, which is why the enabled state is part of the condition.

Edge cases: the clip test's PhotoMoviePublishHolder count is set to 0 in that test. This path comes from the profile editor rather than the publish screen, so I should check that the clip screen routes to the cover preview without that holder state. Also, server.shutdown stays in a finally block in both tests so a failed wait doesn't leak the server.